The menu tab's navigation no longer builds. Every menu destination creates its child by passing the screen under the argument name `component`, but the menu child cases only accept it as `screen`. In addition, the types used for the MyAccount and CalsaDex cases no longer match the components the destinations actually create: those now come from `app.forceupdate` and `lanneza`. I want each destination to produce its menu child exactly as written today, with no edits to the destinations, so that the menu tab compiles and opens the right screen again.

Today `MenuChild` is a sealed class with one data class per menu screen, and each one holds its screen in a property called `screen`. Its imports still point to `offerlist.OfferListScreenComponent` and `calsadex.CalsaDexComponent`. The destinations file, however, builds `MenuChild.CalsaDex(component = lanneza.ScreenComponent(...))` and uses `app.forceupdate.ScreenComponent` as its `MyAccountComponent`. Across the other cases it passes `component =` everywhere. So there are two problems: the argument name doesn't match, and two of the case types point at packages the destinations no longer use.

I could rename the `screen` property to `component` in every case. But `child.screen` is read by whatever renders these children, and the widget-config host already uses that convention, so the rename would spread well beyond this file. Instead I'll keep the cases unchanged and add a companion object with one function per case. Each function has the case's name, takes a `component` of the case's type, and forwards it to the constructor as `screen`. The named argument `component` resolves only to the companion function, so the destinations work as written. For the type problem, I'll import `app.forceupdate.ScreenComponent` as `OfferListScreenComponent` and `lanneza.ScreenComponent` as `CalsaDexComponent`, which keeps the existing case signatures readable.

One edge case worries me. A positional call such as `MenuChild.Faq(x)` might now be ambiguous between the nested constructor and the companion function. I need to check the project for any positional callers. The function names also need to match the case names exactly, `ObbeTra` and `LordaLin` included, or the destinations won't resolve. A test should confirm that each `MenuTabDestination.create` returns the expected `MenuChild` subtype and that its `screen` is the very component instance that was built.